Logging out from the settings screen builds a task whose inputs are labelled as a user name and a credential. The logout request actually identifies the user by number and the device by equipment number. The labels should match what is sent, so callers are not misled into passing the wrong values.

Right now `LogoutTask` takes a `userName` and a `credential` and passes them positionally to `UserApi.getInstance().modifyEquipment`, together with a `LogoutCallback` and the task itself. The comment describes the call the same way. The `modifyEquipment` call is really keyed on the user's number and the device's equipment number. So the constructor signature and the comment tell a caller to supply a login name and some secret, which invites passing the wrong data.

I'll rename the fields and constructor parameters to `userNbr` and `equipmentNum` and reword the comment to say "user number and device number". I'm keeping the argument order and the `modifyEquipment` call exactly as they are, so nothing changes at runtime in this class. The callers in `SettingActivity` probably need a look to confirm they really pass the user number first and the equipment number second. A test should pin down that running the task calls `modifyEquipment` with those two values in that order.